When a user takes a profile photo with the camera from the profile editor and the editor is recreated while the camera app is open (for example after a rotation or a process restart), the returned photo is lost and never reaches the cropper. The captured photo should still go on to cropping after the editor comes back.

The editor's onCreate restores menuHide, photoUrl and photoTaken from its intent, and onSaveInstanceState already saves the name fields, photoUrl and photoTaken. The camera flow keeps the output file in fTakePhoto and its Uri in mImageCaptureUri, and neither is saved in the instance state. If the activity is recreated while the camera is open, both fields come back null. The result handler then probably has no path to pass to the cropper, so the photo is dropped. The fix is to save both fields in onSaveInstanceState: fTakePhoto as a Serializable, since it is a File, and mImageCaptureUri as a Parcelable. I then read them back in onCreate when savedInstanceState is non-null.

The test drives the real flow. It opens the editor, taps add picture and then the camera button, captures the started intent, and recreates the controller. It writes a real JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK with no data. It then asserts that the next started activity has "image-path" equal to that output path. This pins down that the restored file path, not null, reaches the crop step.